BitmapCacheViewModel is written against types with unclear short names: it extends S_2, holds document and cache as androidx.lifecycle.z_2, ratio as N_2 and ratioChanges as U5.z_2, and builds the ratio through U5.D_2.b. This makes the class hard to read and keeps it out of line with the other view models, which are moving to the standard lifecycle and coroutine types. The class should use those same standard types while keeping its behaviour exactly as it is now.

Today the class extends S_2. document starts empty and cache starts as MapsKt.emptyMap(), both of type androidx.lifecycle.z_2. ratio is an N_2 built by U5.D_2.b(0.78f), and ratioChanges is a U5.z_2 that wraps that same object, so both fields follow one value. The sibling classes point to what these names stand for. BitmapStateViewModel and BitmapListViewModel are switching S_2 to ViewModel and androidx.lifecycle.z_2 to MutableLiveData. ClearCacheTask is replacing d() on cache.cache with getValue(). MainViewModel is replacing D_2.b with StateFlowKt.MutableStateFlow and new z_2(state) with FlowKt.asStateFlow(state). I apply the same mapping here so that every view model in the package reads the same way.

One point needs care. ratioChanges must remain a read-only view over the same mutableRatio, not a separate flow with its own copy of the value. Otherwise writes to ratio would no longer reach observers of ratioChanges. asStateFlow keeps that link. The initial values must stay as they are: 0.78f for the ratio, an empty map for cache and an unset document. Callers that reach these fields through the old types, such as the compress screen, probably need a look. A test should check that a write to ratio appears in ratioChanges.value, that the ratio starts at 0.78, and that cache.getValue() starts as an empty map.